The "more activities" list screen misbehaves during paging. If loading the next page fails, whether from a server failure, an expired token, a lost connection or a timeout, the next scroll skips a page, so users never see some activities. When a page loads successfully, only one row is announced as inserted even though several arrive, which can leave the RecyclerView out of sync or drawing oddly. Tapping an activity can also crash when the screen's page data model was never set. Paging should stay consistent after errors, appended pages should display correctly, and tapping should not crash.

The activity keeps a page counter, mPage, starting at 1. It is probably incremented before each load-more request that the RecyclerViewScrollListener triggers. The response callback's failure, tokenExpired, connectFailed and requestTimeout paths reset adapter state and then delegate to super, but none of them undo that increment. After a failed load-more, the next attempt asks for the page after the one that never arrived. I want a small helper that decrements mPage only when the failed request was a load-more. That means mScrollListener.mLoadType == 2, which I take to be the load-more type; that is worth confirming in the listener. It also requires mPage > 1 so the counter never drops below the first page. A failed refresh must leave the counter alone. I call the helper in all four error paths before delegating to super, so every failure path behaves the same.

The success path appends modelList to the adapter but calls notifyItemInserted(listSize), which tells the RecyclerView about a single row. The right call is notifyItemRangeInserted(listSize, modelList.size()). That keeps the animation, where a full notifyDataSetChanged would lose it, and it keeps the adapter's count consistent with what the view has been told.

In the item click handler, mViewPageDataModel.copy(mPageName) throws when the model was never supplied. I guard it and pass null to ActivityLauncher.openActiveDetail. Whether the detail screen accepts a null view-page model still needs a look. I also give mPageRefer an explicit -1 default so "unset" differs from a real 0 value.

Tests should check three things. A failed load-more followed by a retry requests the same page number. A failed first-page or refresh load leaves mPage at 1. A successful page of N items produces a single range-insert of N starting at the old size. A click without a view-page model should open the detail screen without throwing.